The player UI callbacks in app.player.ui, including ErrorContent, ProgressCallback, PlayerStateAction and ToggleAction, return a project-local unit value, common.UnitResult, where Kotlin function types expect kotlin.Unit. Compose lambdas and callers that compare or cast the result against kotlin.Unit may not treat these values as the standard unit. We want every such callback to return the standard Kotlin unit value. Callers should see a normal no-result return, and the callbacks should keep doing exactly what they do now.

Right now each branch of ErrorContent's switch casts the argument to a Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls ActionPanels.PlaceholderContent with the same stored fields and returns UnitResult.INSTANCE. All four branches, including default, make the same call and differ only in the local variable names. So the only thing the caller sees that is out of line is the returned object. It is a type from the common package rather than kotlin.Unit, which is what Compose's invoke contract and other Kotlin code probably expect.

The simplest fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in every branch. I could collapse the four identical branches into one while I'm here, but that widens the change beyond the return type, so I'll leave the switch structure alone. The same swap has to happen in ProgressCallback, PlayerStateAction and ToggleAction. That includes the early returns in ToggleAction's case 4 and default, and the class comment in PlayerStateAction that names the returned value. Other files in the package probably use UnitResult too, so I need a project-wide search. Whether common.UnitResult can then be deleted still needs a look.

A test should invoke each callback type index and assert that the result is Unit.INSTANCE. It should also confirm that the side effects are unchanged: the PlaceholderContent call with the same arguments, the state writes, and the seek and hide order in ProgressCallback.